The presenters and function classes check their arguments through `z.q.c.j` with the calls `j.e` and `j.d`. These names are unclear and say nothing about what is being checked. Readers should be able to tell at a glance that a parameter or expression is being checked for null, and the same readable API should be used everywhere.

In `NoticeTransportPresenter` today, the constructor imports `z.q.c.j` and calls `j.e` on `noticeId` and `transportUseCase` before assigning them. The other presenters and function classes do the same. They use `j.e` for parameters and `j.d` for results, such as the disposable or the `it` lambda values. Nothing in the code says what `e` and `d` mean. I am replacing them with `Intrinsics.checkNotNullParameter` for the `j.e` sites and `Intrinsics.checkNotNullExpressionValue` for the `j.d` sites. These names say exactly what each call does.

The message strings stay as they are, for example "noticeId" and "transportUseCase". That way any failure text still names the same argument. I could wrap the calls in a local helper instead, but that would just add a second unclear name. `z.q.c.k` in `VolumePresenter` is a different class, so that import stays.

Every file that imports `z.q.c.j` needs the same swap. Some files not touched here probably still need a look. A test should construct the presenter with a null `noticeId` and confirm it throws, with the message naming "noticeId".